The shared result lists in Constants are named rowItems and rowItems2. The names do not say that the first holds cause-list rows and the second holds case hearing rows, which makes the screens and fetch code that use them hard to follow. I want each list named for what it holds, everywhere it is used.

CauseListActivity passes Constants.rowItems to CauseListDetailsAdapter, and its class comment refers to that field. rowItems holds CauseListDetailsModel entries that CauseListFragment and CauseHistoryFragment fill from the SOAP parse. rowItems2 holds CaseListModel entries, which CaseListFragment adds for respondents containing "PIO" and CaseListActivity shows. The numeric suffix gives no hint of any of this. I am renaming the two fields to causeListRows and caseHearingRows. This is a pure rename: types, initialisers, and every clear, add and get call stay the same.

Because these are public static fields, every reference has to change together or the build fails. That covers HistoryTabsActivity, SubCategoryActivityTab, both history fragments, CaseListFragment, CauseListFragment, CaseListActivity and this activity. Comments that mention the old names, including the class Javadoc here, should use the new ones so they do not go stale. There is no behaviour to test. A full compile and a search for leftover rowItems references are enough to confirm the change.